Our Robolectric UI tests each carry their own copy of the same small recursive helper that walks a window's view tree to find the Compose root for reading semantics nodes. It appears in the flow tests, the screen-title test, the dispatcher screen test, the container helpers and the textsOnScreen helper. Several test classes also repeat an identical @BeforeClass block that points the NTP host at 127.0.0.1. The wanted outcome is one shared way to reach a view tree's Compose root that all these tests use, and none of the per-class NTP boilerplate, so a fix to either lands in one place.

Every test that inspects Compose semantics defines a local function `find(view: View): ViewRootForTest?`. It returns the view itself if it is a `ViewRootForTest`. Otherwise it recurses into a `ViewGroup`'s children and returns the first non-null result. The callers then take `semanticsOwner.getAllSemanticsNodes(...)` from it. In this file, `nodes()` applies it to every view that `WindowManagerGlobal.mViews` holds, so dialogs and menus are covered. Elsewhere it is applied to `window.decorView`. The copies are textually identical, so the duplication is the only problem. No copy behaves differently from another.

I'll lift the recursion into one internal extension on `View` in the `ru.sollatro.tkoonline.ui.screen` test helpers, next to `textsOnScreen`, which already needs it. The logic stays exactly the same: a self-check, then a depth-first search over children using `firstNotNullOfOrNull`. Making it an extension on `View` rather than on `ComponentActivity` matters for this file. Here the lookup runs on arbitrary window roots from `WindowManagerGlobal`, not only on an activity's decor view, so `views.reversed().mapNotNull { it.composeRoot() }` keeps working. The other callers become `window.decorView.composeRoot()`. Call sites keep their current null handling: `!!` where a missing root should fail loudly, `?.`/`orEmpty()` or an early `emptyList()` where it should not. The function is `internal`, and files in other packages such as `ru.sollatro.tkoonline.ui` and `ru.sollatro.tkoonline` reach it through an explicit import.

Dropping the local helpers leaves some imports unused: `View`, `ViewGroup` and `ViewRootForTest`, per file. This file still uses `View` for the `mViews` cast and probably still needs `ViewGroup` for other helpers, so I keep those here and only drop `ViewRootForTest`. I'll check each file's imports individually rather than applying one blanket rule.

The `companion object` blocks with `@BeforeClass ntpHere()` set `truetime.ntp.host` to 127.0.0.1 in `TasksFlowTest`, `FreeTaskFlowTest`, `DispatcherCallFlowTest`, `RouteFlowTest`, `SettingsFlowTest` and `ScreenTitlesTest`. Removing them changes behaviour unless that property is supplied some other way. Before deleting them I need to confirm where the tests now get it. It is probably a system property set once for the whole unit-test run in the build configuration or in shared setup. Without that, TrueTime would try the real default host during tests. Once the per-class copies are gone, `org.junit.BeforeClass` is no longer imported in these files.

The change is test-only refactoring, so the existing suites are the check. The screen-title, dispatcher, route, settings and task flow tests should find the same nodes as before, including the multi-window lookup in `nodes()`. `textsOnScreen` should still return an empty list when no Compose root exists. Running each affected class on its own, not only the full suite, would show whether the NTP host setting still takes effect without the per-class hook.